Several small bugs in the ticket and service handling need fixing together. When a resized JPEG fails to save, the routine sets an error message but still reports success, so callers go on as if the image were stored. When a cleanup configuration targets signature type 3, the workshop-modified flag is never cleared, unlike the user flag for type 2. Service photo records get the province in their policy field instead of the policy number. And the scan of the DADES configuration nodes reads the activity number from the wrong path, so it never stops at the matching node.

The image routine works through a chain of else-if branches. The failing `dSauveImageJPEG` branch fills `p_sMensaje` with the path and `erreurInfo()` but leaves `wd_retour` alone. Other failure branches probably set the return to false, so this one is the odd one out. The fix is to set `wd_retour` to false there, next to the message, so the return value and the message agree. Callers that check the boolean, for example before uploading or linking the file, then stop. The message text stays as it is.

The cleanup block branches on `mWD_firma` of the `GWDCSTNetejar` config. Value 2 clears `mWD_m_bModUsu`. Nothing handles 3, although the class has a matching `mWD_m_bModTall` flag next to `mWD_m_sRutaTall`. I add an else-if for 3 that clears `mWD_m_bModTall`, following the existing pattern, rather than reworking the chain into a switch. I still need to check what earlier branches cover so I don't add a case that shadows another one.

For the photo services, `m_sPolissa` is read from `ticket_v5.dit_provincia`, clearly a copy-paste slip from the `m_sProvincia` line above. Both the comment and the field name should become `dit_polissa`. I need to confirm that column exists in the `ticket_v5` analysis. Tests should check that policy and province on a loaded service differ when the source row has different values.

In the DADES loop, the early-exit check reads `get("CONFIG").get("NUMACT")` from the loop variable. The comments say a matching CONFIG node should end the scan, so the loop variable is probably already positioned on a CONFIG node. Going through CONFIG again would then resolve to nothing, and the break would never fire, letting later nodes overwrite the loaded one. I change the check to read `NUMACT` straight from the loop variable. I need to check this against the XML structure the loop walks. A test should feed two CONFIG nodes, with the first matching `var_sActivitat`, and assert that the first one's values are kept.